The mediation logging in the AppBrain banner and adapter code passes bare integers like 3 and 4 as Android log priorities. A reader can't tell which level each message uses without looking up the numbers. The calls should name their priorities through the standard Android constants so the intent is readable, while every message keeps logging at exactly the level it does today.

In the mediated banner class, each call to Log.println for the "AppBrain" tag passes the literal 3. That covers the failed-load message in a(a$f, h), the "Loading mediated banner from" message, the success message in the load callback, and the click message. Android defines 3 as Log.DEBUG, so I switch those calls to the named constant. The adapter wrapper class uses the literal 4 in every catch block: create, pause, resume and destroy for banners, show, request and destroy for interstitials, and the reflective Class.forName factory. Android defines 4 as Log.INFO, so those become Log.INFO.

I keep Log.println(priority, tag, msg) and don't switch to Log.d or Log.i. That keeps the edit purely cosmetic, with the same tag, message text and call path. The goal is only to name the priorities, not to change how logging is routed or to raise or lower any level. It might be tempting to promote the adapter errors to WARN, but that changes behaviour, so I leave it out. I should still check whether any other file passes numeric priorities to Log.println, since this change covers only these two classes. A test isn't really meaningful here. At most, a check could confirm that the emitted priorities are still DEBUG for the banner flow and INFO for the adapter errors, with unchanged message text.